Signing a user in for these Robolectric tests goes through a separate helper, `AppHost`. Many tests also repeat their own config loading, session refreshes and waits on top of it. Sign-in should live in the shared test toolkit, and the routine session and config setup should happen once, so tests stay short and consistent.

Today each test calls `AppHost.signIn(id)` and then usually uses `JobsG` for everything else. Some tests then repeat setup by hand. They call `configManager.loadConfig(null)` and wait with `settleUntil` until the config is there. The dark-search test builds a throwaway Activity and drives `AuthRefreshManager.refreshAuth` itself to get the web cookies the chat socket signs in with. That setup is scattered across tests, and it probably belongs to sign-in or to one shared helper.

I'm moving sign-in onto `JobsG` next to `settleUntil`, `shown` and `texts`, and calling `JobsG.signIn` here in place of `AppHost.signIn`. The other tests get the same edit and drop their manual config waits. That assumes the new sign-in leaves `configManager.config` already loaded, and it needs checking there. Session refresh stays a separate `JobsG.refreshSession()` because only the night-chat tests need it. In this test, the check that the server's template is shown should keep passing as before. Once no test imports `AppHost`, it can probably go.